The speech stream code refers to the WebSocket, null checks and related library types through opaque short names such as j0_2 and Q4.m_2. That makes the idle check and its neighbours hard to read and maintain. Each one should use the real okhttp and Kotlin runtime names, and behaviour must stay the same.

IdleCheckTask holds a TranslateSession and a socket whose type is written as j0_2. Its constructor calls Q4.m_2.f to null-check that socket. Nothing in those names tells a reader that this is an okhttp WebSocket or that the call is Kotlin's checkNotNullParameter. The same names show up in AudioForwarder, TimeoutWatchTask, TranslateSocketListener and TranslateManager, so the rename has to go across the package together. Otherwise the constructor arguments and the fields passed into close stop lining up. I could wrap these in local aliases or helper methods, but that would just add a second layer of indirection. Naming okhttp3.WebSocket and Intrinsics.checkNotNullParameter directly is clearer.

The idle-check logic and the 5 s window it documents stay as they are. Only the field type, the constructor signature and the null-check call change. Callers that construct IdleCheckTask now pass a WebSocket, and I still need to check those call sites. A test should confirm that a null webSocket is still rejected with the "webSocket" parameter name. It should also confirm that the task still ends the stream once audio has been idle for 5 s.